In Gmail's summarize method, the local variable holding the message body is named `m`. It is the main working value of the method: it gets decoded, stripped of HTML, cleaned of URLs, split into sentences and appended to the summary. It sits next to the method's `message` parameter and another one-letter variable `s`, so the code is hard to follow. The variable should get a descriptive name, and the summary output must not change at all.

Right now `summarize` stores the result of `extractText(message)` in `m`. If it is null, `m` is replaced with an empty string. It then goes through `HtmlParsing.decodeEncodedWords`, `HtmlParsing.stripHtml`, `removeUrls` and a `replace("<>", "")`, in that order. After that a US-locale `BreakIterator` splits it into sentences. Non-blank sentences that don't start with quoted-reply header prefixes such as "[", "Sent:", "To:", "Cc:" or "Subject:" are appended to `s`, each followed by "<br>". With `message`, `m` and `s` all in one method, a reader has to stop and work out which is which. I'm renaming `m` to `text` because it says what the value is: the plain text being summarized.

I'm doing a plain rename of every use: the null fallback, the cleaning chain, `setText`, the `substring` calls in the loop condition and the body, and the append into `s`. I'm leaving `s` alone to keep the change small. I'm also leaving the redundant `text != null` check in the loop alone, even though the earlier fallback makes it always true. The variable is local, so nothing outside the method needs to change. I don't expect any change in behaviour. An existing or new test should pin down that summaries stay byte-identical for three kinds of message: an HTML mail containing links, a mail with no text part (empty summary), and one with quoted reply headers.